Several fragments, HelpNowFragment among them, import AndroidX lifecycle classes through opaque names (q, w) and call w.a(...).a(...) to get view models. This is unreadable, and it is fragile against the real AndroidX API. The lifecycle code should use the library's public, readable class and method names.

HelpNowFragment gets its SystemBarViewModel through w.a(getActivity()).a(SystemBarViewModel.class). It observes statusBarHeight with an anonymous q<Integer> whose onChanged calls setupStatusBar. Judging by use, w is the activity-scoped view model provider factory and q is the LiveData observer. The names say neither, so anyone who reads or maintains this code has to guess. I'll replace them with ViewModelProviders.of(getActivity()).get(...) and Observer<Integer>. That matches the `of`/`get` pattern and keeps the scope at the activity, so the fragment still shares the same SystemBarViewModel instance with its host and siblings.

I won't use a lambda or a newer ViewModelProvider constructor. I'm keeping the anonymous class and the existing provider style so the behavior stays identical and the change stays purely a rename. The same mapping has to be applied to every fragment that uses these names, such as BreathingIntroFragment, DynamicPageFragment, WebViewerFragment and OnboardUserTypeFragment. The project should then compile with no remaining q or w lifecycle imports. A test should check that the status bar spacer still updates when statusBarHeight changes.